The sales-return bill screen casts `billNdxModel` to `NdxModel_SaleBackBill` on nearly every assignment. That happens in `initParams`, `beforeSaveBill`, `setDefaultData` and `refreshSumValue`, even though the activity already names that model type when it extends `BaseBillNew`. The repeated casts make the code hard to read and noisy to review. They would also keep compiling if the model type ever changed, which hides mistakes. The same pattern exists in the purchase, purchase-return and sale-exchange bill screens. Please clean this up so the fields are assigned directly, with no change in what the screens do.

Today the activity extends `BaseBillNew<NdxModel_SaleBackBill, ...>` and creates the model with `new NdxModel_SaleBackBill()` before calling `super.initParams()`. Even so, every write to a model field goes through `((NdxModel_SaleBackBill) billNdxModel).field`. That covers the external voucher type and code in `initParams`, and the date, quantity, totals, customer, warehouse, agent, department, settlement, summary and the five user-defined fields in `beforeSaveBill`. It also covers the defaults in `setDefaultData` and the sums in `refreshSumValue`. The reads already skip the cast: `billNdxModel.getBilldate()`, `getCfullname()`, `getBilltaxtotal()` and the rest are called directly. So the type the compiler sees already exposes what this screen needs.

The casts are therefore leftovers. They probably date from a time when `billNdxModel` was declared as a plain base model type, before the base activity took the model type as a type parameter. If the field is declared with that parameter, each cast turns `NdxModel_SaleBackBill` into itself and adds nothing. Before I strip them I still need to confirm that `BaseBillNew` declares `billNdxModel` with the generic type, and not only accepts the parameter for some other use. If it does not, the direct field writes will not compile, and that would show the cast was doing real work.

I could introduce a typed local variable, or a typed getter in each activity, so the cast happens once. That still keeps a cast the generic parameter already makes unnecessary, and it adds a name per screen. Writing to the field directly is the smallest change. It also matches how the same class already reads the model through its getters. So I assign directly and keep every right-hand side the same. That includes the null-to-empty-string fallbacks for `externalvchtype` and `externalvchcode`, the `billConfigModel.etype` and `dtype` guards, and the `ConstValue.PASWORDDISP` masking in `refreshSumValue`.

The ordering has to stay as it is. `billNdxModel` must still be assigned before `super.initParams()`, as the existing comment requires. The external voucher fields are still set after that call. In `setDefaultData`, the default agent and department are still written to the model whether or not their views exist, and the views are only filled when they are present. Dropping a cast changes neither the object nor the field written, so none of this moves. I will also leave the totals exactly as they are and not touch any computation while doing this.

The same cast pattern appears in `PurchaseBillNewActivity`, `PurchaseBackBillActivityfromv300` and `SaleExchangeBillNewActivity`. The last one includes the `isFromExternalVchtype` check, which reads `externalvchtype`. They should get the same treatment so the bill screens stay consistent. `PurchaseBackBillActivityfromv300` extends `BaseBillNewfromv300`, so that base class also needs checking for the same generic field declaration. Other bill activities probably follow the pattern too and are worth a search for any remaining casts.

The main check is that everything still compiles, since behaviour should not change. Beyond that, a test should pin down the values on the model. After `initParams`, with no extras in the intent, `externalvchtype` and `externalvchcode` should be empty strings. After `beforeSaveBill`, the header fields should equal the view values. With `etype` or `dtype` off, the default agent and department from `setDefaultData` should survive. After `refreshSumValue`, `billqty` and the two total strings should match the current sums, and the footer should show either the tax total or the masked placeholder depending on `viewPrice`.